The helper used in stock entry, stock transfer, wastage and the stock-inward screen is named as if it checks that an array contains a value. It actually returns true when the value is absent. Call sites therefore read backwards, and the comments have to apologise for it. The name should say what the helper really does, with no change in behaviour.

The static helper `arrayContains(T[] array, T v)` loops over the array and returns false as soon as an element equals `v`. Its comment says it is true when the value is not present. In StockEntryActivity the save path uses it twice. It collects `delete_itemcodearray` as the old codes missing from the new cart, and `added_itemcodearray` as the new codes missing from the old snapshot. With old [A, B, C] and new [B, C, D] these come out as [A] and [D]. The logic is correct; only the name lies. Flipping the return value and negating at the call sites is possible, but it would touch the logic for no gain. Renaming to `notInArray` keeps every result the same.

The same copy-pasted helper exists in StockTransferActivity, WastageActivity and the class holding `DeleteTempStockInward`, so all of them need renaming. Any callers in those files need updating too, and I still need to check for them. I will fix the StockEntry comment that names the old method. The edge cases stay the same: an empty array gives true, and null elements would throw. A test should pin the [A]/[D] example and the empty-array case.